The committee list screens (the grouped tag view and the flat grid) rebuild the list the RecyclerView adapter displays from a background thread while loading from the database. The adapter's list can change under it before it is notified, risking inconsistency crashes or wrong rows. The shown list should only change on the main thread.

Right now loadData in CommitteeExpandListFragment starts a DbCall whose doInBackground calls viewModel.loadExpandData(). That method clears expandDataList and adds the tag groups directly, so the list backing the adapter is mutated off the main thread. The RecyclerView may lay out or scroll during that window, while the adapter's count no longer matches what it last reported. onPostExecute notifies only when the RecyclerView is not computing layout, which makes it worse: the list has already changed but no notify follows. CommitteeListFragment has the same pattern with dataList.

I want the view model methods to do only the queries and return the rows. The fragment keeps them in a field on the DbCall and, in onPostExecute, clears the shown list and adds them there. That way every change to the adapter's data happens on the main thread. I am keeping the shared lists in the view model rather than swapping in a new list object, because the adapter probably holds a reference to getExpandDataList()/getDataList(). Both fragments and both view model methods change together. A test should check that the shown list is unchanged until onPostExecute runs. It should also check that empty tag groups are still left out.